The method on GameScreen that the MIDlet calls when it pauses is named notifyLevelReady. It actually pauses the gameplay scene if that scene is current. The misleading name hides what the pause path does. It should be renamed to say that it pauses the game, and every caller and comment that refers to it should be updated to match.

GOFMIDlet's pause handling sets state to PAUSE, then calls gameScreen.notifyLevelReady() and then renderOverlay(). The method checks whether screenManager.current is GameGlobals.screens[4], the gameplay screen, so the work it does is pausing. Nothing in the body says "level ready." The name probably comes from an early guess at its purpose. It now misleads anyone reading the pause path. The method is public final, so I can rename it without worrying about subclasses overriding it. I'll call it pauseGame, which is what it does. Its body stays untouched, including the reliance on screens[4] and on initGame having built screenManager.

Callers and references have to change in the same step. These are the call in GOFMIDlet, the screen-slot comment in initGame that says index 4 is used by this method, and the Javadoc on the other GameCanvas class's update(), which names this method as its counterpart. I still need to search the project for any remaining mentions before I finish. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling and pausing during gameplay still working as before.